Sign-in through the account manager does not work on a fresh start. When no token has been received yet, asking for the account info returns empty data instead of fetching a token. A successful fetch also leaves the manager in a not-signed-in state unless it was previously in error. Once one info request has finished, later calls keep getting that old result, so an expired token is never refreshed. The account manager should fetch a token when it has none or when the one it holds has expired. Receiving a token should mark the account as signed in.

Today `isTokenExpired` starts from `isBefore = false` and only compares times when the token is non-empty and both the issue time and lifetime are non-zero. An empty token therefore reads as "not expired", so nothing triggers a request on first start. The token-acquired branch only moves `state` to `SIGNED_IN` when it was `ERROR`, so from `UNKNOWN` or `SIGNING_IN` a successful fetch never reports sign-in. In `launchSAInfoRequest`, `infoRequest?.let { return it }` returns whatever job is stored. The `onBackend` callback clears that job only when a cancellation is caught, so a request that completes normally stays stored and is handed back forever.

All three problems lead to the same symptom: callers see either nothing or a stale token. I want to fix each at its source rather than add a special first-run path. For the expiry check, I initialise `isBefore` to `tokenInfo.token.isEmpty()`. A missing token then counts as needing a request. The existing rule stays as it is: a token with a zero issue time or lifetime is not refreshed from this check. I rewrite the comment to say this.

For the state, a received token is the clearest sign-in signal we have. So I set `SIGNED_IN` whenever the state is not already `SIGNED_IN`, instead of only leaving `ERROR`. The failure branch is untouched, so a missing account should still end in an error with no user id.

For the shared job, I could make the callback also clear `infoRequest` on normal completion. Guarding the reuse with `takeIf { it.isActive }` is simpler and holds however the job ended. A running request is still shared, so concurrent callers do not start duplicates. Once it is done, the next call checks the token again and launches a fresh job if needed. The comment on the callback changes to say it "also" clears on cancellation.

Alongside this, the model types move to `app.account2` (`AccountInfo`, `AuthCode`, `AccountPlace`, `DeviceIdState`, `PlaceCategory`), and I import `AuthCode` and `AccountPlace` with aliases so the rest of the file keeps its names. The mask helper comes from `app.util.mask`. `SignInState`, `RequiredConsentState` and the `AccountManager2` interface now live in this package, so their imports go away. The interface declares `buildAccountInfo`, so that method becomes an `override`. The constructor calls for `AccountInfo`, `DeviceIdState` and `PlaceItem` switch to positional arguments. The new classes probably do not accept Kotlin named arguments, so I keep the argument order exactly as before. The hashing and formatting helpers used by `SaAccountInfo` are being folded into `StringUtil`. I still need to check that nothing else depends on the old helper classes.

A Robolectric test should pin down three things. The first is that the first `waitForSAInfo` with a valid account fetches the token and carries the user id, token and country code. It also leaves `isSignedIn` true, and the result equals `buildAccountInfo()`. The second is that with a lifetime that is already over, a second call returns a new token rather than the stored one. That case exercises both the expiry check and the reuse of a finished job. The third is that when the service has no account, the result has an empty user id and the service's error code.